The Hilt base class for the PR detail fragment depends on helper types from packages like `checks` and `components`. It uses `ComponentContextWrapper`, `ContextWrappers`, `HiltContextChecks` and a local `Preconditions`. These are not the Dagger Hilt runtime types that the rest of the generated fragment code is moving to, so the classes disagree and each copy of the helpers has to be kept in sync. The PR detail fragment should use the standard Hilt runtime for its context wrapper, its get-context fix flag, its activity lookup and its state checks. Behaviour must stay the same.

Right now `Hilt_YLPrDetailFragment` keeps its wrapped context in a field typed as `ComponentContextWrapper`. In `ensureComponentManager` it builds that wrapper directly and reads `HiltContextChecks.shouldDisableGetContext` to set `disableGetContext`. `onGetLayoutInflater` clones the inflater with a new `ComponentContextWrapper`. `onAttach` fails fast through `Preconditions.checkState` when `ContextWrappers.findActivity` on the stored wrapper returns something other than the attaching activity. The sibling Hilt bases, such as the tab web view, notification dialog and scroll menu fragments, are all being pointed at the Dagger Hilt runtime. Leaving this one on the local helpers would make it the odd one out.

The runtime already provides each piece. `FragmentComponentManager.createContextWrapper` replaces the constructor calls, `FragmentComponentManager.findActivity` replaces the activity lookup, `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `dagger.hilt.internal.Preconditions` handles the check. `createContextWrapper` probably returns a plain `android.content.ContextWrapper`, so I am widening the field and the local in `onAttach` to `ContextWrapper` rather than casting to a concrete runtime class. I could keep a thin local wrapper type, but that would preserve exactly the duplication this work is meant to remove. The error message text stays as it is.

One point needs checking. The new flag method's name says "is ... disabled", and I need to confirm it has the same sense as the old `shouldDisableGetContext`, because `disableGetContext` is read elsewhere in the class to decide what `getContext` returns. I should also make sure nothing else in the file, or any subclass, refers to `ComponentContextWrapper` by type. A test should attach the fragment and check three things: `getContext` returns the wrapper, views inflated through the cloned inflater resolve to the same activity, and reattaching to a different activity still throws the "should not be retained" state error.